The transfer init repository's accessors are awkward to use from Kotlin. They are written as Java-style `getX()` functions. The class and `getDebitAccounts` are marked internal, which gets in the way of the public interactors and providers that depend on it. We want the repository's debit accounts, credit accounts, beneficiaries, credit access and max date read as plain properties. Every caller across the transfer module should use that form. Behaviour must stay the same: each value still returns null when the init call fails.

Today `TransferInitRepository` is an internal class. Its five accessors each run `fetchAndTransform` over the cached `JsonTransferInitResponse` and map one part of it, returning null on a network failure. `getDebitAccounts` is additionally marked internal. Callers such as `AccountListProvider`, `ConfigurationInitializer`, `TransferConfirmationInteractor`, `ValidationInteractor` and `ParentConfigurationInteractor` call these as `getX()`. Several of those callers are, or need to be, public, and they take the repository as a constructor dependency. Kotlin does not let a public signature expose an internal type, so the repository probably has to become public. I am also making `ParentConfigurationInteractor` and `ValidationInteractor` public.

I will turn each getter into a `val` with an explicit `get()` that still calls `fetchAndTransform`. I will not use a property initializer or `by lazy`. Either would evaluate once and freeze the first result, which could be a null from a failed call, and the class comment promises that each getter maps the cached response on every read. With a custom getter, every access still goes through the cache and still yields null on failure, so callers keep treating null as an unavailable service. The `maxDate` getter keeps its documented behaviour: a parse failure of `dateMax` still propagates rather than being caught.

Callers need updating as well. `AccountListProvider.getAllCreditAccounts` becomes the `allCreditAccounts` property. The users in `ParentConfigurationInteractor`, `ValidationInteractor`, `ConfigurationInitializer` and `TransferConfirmationInteractor` switch to property access. Other call sites in the module may exist and still need a look. Tests should pin down three things. Each property returns null when the data source fails. Repeated reads reflect the cached response and are not a stale first value. `allCreditAccounts` returns null if either list is missing, never a partial list.